The Redisson-backed rate limiter client has a redundant-local-variable pattern in all four of its lookup and update methods. Each one stores the cache call's result in a variable and then returns that variable. In get, the outer variable is also called rateLimiter, the same name as a different local inside the supplier, which makes the code harder to read than it needs to be. Tidy these methods so each returns the cache result directly. Behaviour, cache timeouts and the way the Redis limiter is configured must not change. This is a readability cleanup only.

Each public method in this client (get, getOrCreate, upset and the last updateAndGet-based method) delegates to RL. It calls either putIfAbsentAndGet or updateAndGet, passing the name, a supplier or update function, and a 15-second timeout. Every method assigns the result to a local RateLimiter and then returns it on the next line. In get, the supplier body also builds a RedisRateLimiter into a final local and returns that. None of these locals is read again, logged or checked for null, so they add lines without adding meaning.

The readability problem is sharpest in get. The outer variable is named rateLimiter, and inside the anonymous Supplier there is an RRateLimiter that is also named rateLimiter. Java allows this because a local declared inside an anonymous class body may shadow a local of the enclosing method. Still, a reader has to work out which rateLimiter is meant on each line. getOrCreate sidesteps the clash by naming its inner variable rateLimiter1. That suffix is a symptom of the same awkwardness.

I'll return the RL call expression directly in all four methods, and in get I'll return the new RedisRateLimiter directly from the supplier. Once the outer local is gone, the inner rateLimiter in get no longer shadows anything, so I leave its name alone. I also leave the rateLimiter1 names elsewhere. Renaming them would widen the change for no behavioural reason.

Return order and semantics stay the same. The value handed back is exactly what RL returns, and nothing happened between the assignment and the return before. The lambdas and the anonymous class keep their bodies, apart from the trivial inlined return in get. The comment about Redisson reporting the interval in milliseconds, the MILLISECONDS unit override and the 15L, TimeUnit.SECONDS arguments all stay as they are. In upset and the last method, the inner RedisRateLimiter local stays, because it is used for setRate or other calls before being returned. There is no null handling to preserve, since the old code returned null unchanged if RL produced it. No other file needs to change, because signatures are untouched.

Existing tests for this client should pass unchanged. If coverage is thin, a test could check three things. First, get and getOrCreate return the same cached instance for a name on repeat calls within the timeout. Second, upset replaces the cached wrapper with one carrying the new configuration. Third, the returned limiter reports MILLISECONDS as its unit after get or getOrCreate.